The view state for the bottom panel flow still holds unresolved merge conflict markers from combining HEAD with the start branch, so the file does not compile. Resolve the conflict so the class builds again, keeping HEAD's documented single-line class declaration.

Right now TrivialBottomPanelFlowViewState holds three conflict blocks. The first is at the class header. HEAD has a Javadoc saying both commands run once and are not replayed, followed by a one-line declaration. The start side has the declaration wrapped over two lines with no comment. The other two blocks sit inside dismiss() and expand(), right after viewCommands.beforeApply(command), where start only adds a blank line. The markers make the Java invalid, so nothing that depends on this view state can build.

I'm taking HEAD's side in all three places. The Javadoc is real documentation that fits the OneExecutionStateStrategy import, while start's differences are only line wrapping and blank lines. No behaviour depends on either side: both bodies create a command, call beforeApply, and return early when hasNotView(). The only check needed is that the file compiles and that no marker is left anywhere else in the project.